Several composables in ComposeSwitchLambda start their modifier chains from `ColorScheme.base` instead of the empty Compose modifier. The affected spots are the scrollable column, the 20 dp check icon, the 48 dp minimum-height row, the clickable full-width row and the empty-list message. A color scheme is not a modifier, so these call sites do not type-check against the `Modifier` parameters they feed. Every one of these chains should begin from the plain empty modifier. The screen should then build and lay out exactly as the surrounding code and comments describe.

Right now the lambda reaches for `ColorScheme.base` whenever it needs a starting modifier. It passes it straight into `ChannelFactory.scrollable` and `PaddingHelper.size`. In three places it also stores it in locals typed `ColorScheme` (`colorScheme`, `colorScheme2`, `colorScheme3`). One of those locals is then handed to `PaddingHelper.heightAtLeast` as its modifier argument, and that method returns `Modifier`. A material3 `ColorScheme` is a set of colors, not a layout element, so it cannot stand where a `Modifier` is expected. These chains are built on the wrong type.

The fix is to use `Modifier.Companion` at each of these sites, since that is the identity modifier Compose chains begin from. I considered two alternatives. One is to keep the locals and cast them. The other is to give the color scheme holder a modifier-typed field. Both would only hide the mismatch. The companion is also what ContentLambda3 now uses for its base modifier, so the code stays consistent. I am leaving the local names `colorScheme`, `colorScheme2` and `colorScheme3` as they are and only retyping them to `Modifier`. Renaming would be clearer, but it would spread the change over every later use of those locals in their branches, and I want to keep it narrow. The odd names are worth a follow-up.

Starting from the empty modifier adds nothing in front of the chain. The scroll case still wires the remembered `scrollPosition` into `scrollable`, so scrolling survives recomposition at that call site. The check icon still gets its 20 dp size. The row still gets a 48 dp minimum height with 12 dp padding. In the clickable row, `modifierG` is still built from the caller's `modifier` plus full width. `colorScheme2` is separate from it and probably only serves as the base for the clickable part, which I need to confirm. In the empty-list branch, `colorScheme3` probably carries the 16 dp padding mentioned in the comment. All other uses of these locals need a look to make sure they still expect a `Modifier`. Other files that still read `ColorScheme.base` as a modifier need the same treatment, which ContentLambda3 has already had.

For testing, the first check is simply that the lambda compiles against the real `Modifier` signatures. After that, a UI test should pin down four things. The column scrolls and keeps its position across recomposition. The check icon measures 20 dp. The row is at least 48 dp tall. The empty-history message appears, padded, when the list is null or empty.